API response logging is inconsistent across the app. Screens call an unclear-named logger class (`j.b`), and some call separate `LogPrinter.debug`/`Logger.debug` helpers. All screens, starting with the "my recommendations" list, should log through one readable logging library, keeping the same messages.

The recommendations screen logs the raw body of the my-recommend request through `j.b`, imported from `com.b.a.j`. Its success callback stops the refresh and load-more indicators, then logs the body, then parses it into `MyRecommendBean`. The name says nothing about what the logger is or which level it uses. Other screens use different logging imports again, so the same job is done several ways. I'm moving every call site to `com.orhanobut.logger.Logger`. Where a screen used `j.b`, I map it to `Logger.e`, and the `LogPrinter.debug` and `Logger.debug` calls become `Logger.d`. That keeps one consistent mapping.

Only the import and the logging call change. The message text stays the same, and the parsing and list logic after it are untouched. Other files that use the old loggers need the same edit. The build also needs the orhanobut logger dependency, and it probably needs initializing somewhere. That still needs a look, because without an adapter `Logger` may print nothing. To test, load the screen and confirm the response body appears in logcat at the expected level, and that paging still behaves as before.